The arena inventory screen builds its fragment transaction by constructing the library's internal back-stack record directly and calling undocumented short-named methods on it. This should use the public fragment transaction API instead, so the code stays readable and doesn't break when the fragment library changes.

Right now GrandArenaInventory builds a BackStackRecord from the FragmentManager it gets from FragmentHost. It adds upgradeFragment to arena_inventory_container through doAddOp with a null tag and an op code of 1, then calls addToBackStack(MAIN_FRAGMENT_NAME), then k(false). BackStackRecord is an internal class, and single-letter names like k are unclear and fragile. The public equivalent is beginTransaction(), which returns a FragmentTransaction, followed by add(container, fragment, tag) and commit(). I'm taking k(false) to be the normal, state-loss-checking commit, so I'm using commit() and not commitAllowingStateLoss().

Behaviour has to stay the same. Each call still adds a new fragment instead of replacing one, and each one still goes on the back stack under MAIN_FRAGMENT_NAME, as the comment says. The same pattern shows up in other screens, so they're being converted at the same time. A test should check that two calls leave two fragments in the container and two back-stack entries with that name.